ResetPasswordPresenter registers its subscriptions through a container method named `b`, which tells a reader nothing. The other presenters are being moved to the standard composite-disposable `add` method. This presenter should follow suit so that subscriptions are clearly tracked and the code reads like the rest of the project.

Right now `requestReset` and `resetPassword` hand their subscriptions to `disposables.b(...)`. The first subscribes to `userRepository.sendRegisterSms(phone)` and the second to `userRepository.checkCaptcha(phone, code)`. It is unclear what `b` stands for. In the sibling presenters (LoginSwitchPresenter, MainPresenter, C2BDialogPresenter, ScorePresenter and others) the same calls are becoming `add`, and the teardown call `a()` is becoming `clear()`. So `disposables` is probably the usual RxJava CompositeDisposable, and `b` is just an opaque name for `add`.

I'll switch both call sites to `add` and leave the subscribe lambdas, the loading toggles and `showDisableResult` untouched. Behaviour shouldn't change, since it is the same registration under its real name. Any `detachView` here that still calls `a()` needs a look, as does the field's declared type in BasePresenter. If the type changes and old names linger, the build breaks. A test could check that disposing the presenter disposes both in-flight requests.